The tracking core is referred to under several different names across the SDK: the same singleton appears as TrackingSdk, AnalyticsEngine, TrackerSdk and SolarEngineCore, and the event type as TrackEvent or AnalyticsEvent. The database restore path, which moves pending events from a leftover "se_track_event" database into the event logger, is one of the places using these stray names. Because the names disagree, the modules do not build and work together cleanly. The core and its event type should go by one name everywhere, in line with the public SDK class, while the restore behaviour stays exactly as it is today.

Right now DatabaseRestorer imports tracking.TrackingSdk and tracking.TrackEvent. It reaches the event logger in two places through TrackingSdk.getInstance().getEventLogger(): in the restore pass and in cleanupInsertedEvents. Its two helpers, isRestoredAppInstall and markRestoredAppInstall, take a TrackEvent. The restore pass collects results from EventFactory.createDatabaseRestoreEvent into a List of TrackEvent and loops over them before flushing. Nearby code uses other names for the same things: DatabaseManager uses AnalyticsEngine and AnalyticsEvent, ReportManager uses TrackerSdk and TrackEvent, and the public facade calls SolarEngineCore. All of these are one core singleton and one event type, so the fix is to pick a single name for each and use it throughout.

I am settling on tracking.SolarEngine for the core and tracking.SolarEngineEvent for the event type. The other option the code suggests is to keep the old names as thin aliases or adapters that forward to one class. I am not doing that because it would keep the very inconsistency that causes the trouble. In this file the work is only renaming: the imports, the parameter types of the two helpers, the element type of restoredEvents and the loop variable, the local that receives the factory result, and the two getEventLogger calls. The rest of the logic stays as it is: the null and "_appInstall" name checks in both helpers, discarding and deleting the database files when the event logger is null, the cancelled checks that set shouldDeleteDatabaseFiles, and the early return in cleanupInsertedEvents when the logger is null or restoredEventIds is empty.

One edge case is the name clash. The public facade class is also called SolarEngine, in a different package, which is why the facade refers to the core by its fully qualified name. This file should only import the tracking one, but I still need to check that it does not also pull in the facade. Elsewhere, EventFactory.createDatabaseRestoreEvent has to return the renamed event type. TrackManager's logger accessor has to be reachable from the renamed core. DatabaseManager and ReportManager need the same rename. ReportManager also appears to be moving to different accessors on its context, and those still need a look.

Tests should confirm that everything compiles against the single core name, and that restore behaves as before. A restored "_appInstall" event marked by markRestoredAppInstall should make isRestoredAppInstall return true. Null events and events with other names should be left alone or read as false. A null event logger should still lead to the old database files being deleted.